The geofence add/edit bottom sheet no longer compiles. The coordinates log call passes a possibly-null string, and the selected geofence is cleared through an assignment the shared view model probably no longer accepts. It should build again and behave as before.

In the activity-result handler, the fragment stores the returned "key_coordinates" extra into geofenceForSave.coordinates. It then logs the same value with Log.e. That value is a nullable String, because data itself may be null. The compiler probably treats the message parameter as non-null and rejects it. Calling toString() on the nullable result is the smallest fix. A missing extra then logs the text "null" instead of failing. The stored coordinates stay untouched, so saving behaves the same.

In the observer that copies an existing geofence into the form, the value is cleared by assigning null to sharedViewModel.selectedGeofence. Other fragments are moving between property access and explicit getter and setter calls on their shared view models. So I'll call setSelectedGeofence(null) to match what the geofencing view model probably exposes now. I still need to confirm that method's exact name and that it accepts null. The null check above the copy still skips null emissions, so clearing can't loop back into setExistingData. A test should pin two things. A result without coordinates must not crash. Opening an existing geofence must fill the form once and leave the selection cleared.